Interstitial ads never appear. When the game asks for one, whether from the popup-close flow or the wallet web page, it looks up the ad placement and then does nothing. Any caller waiting for the show or close callbacks hangs. The daily interstitial cap also does not work: the count for today is never saved, so the limit is never reached. We want a real interstitial shown for the right placement and the callbacks fired on show and close. The daily limit should stop ads once today's count reaches the configured number. Rewarded video entry points have the same gap and need the same fix.

Right now `justShowInterstitialAd` bails out if `isShowingAd` is set. Otherwise it picks the placement with a ternary on `from`: "弹窗关闭-插屏" maps to `getORCHARD_CONFIG_INTERSTITIAL()`, and everything else maps to `getWALLET_WEB_INSERTAD()`. It then passes that id to `StringUtils.isEmpty` and throws away the result. Nothing is displayed, `isShowingAd` never flips, and `closeIntersCallBack` is never called. I'll keep the id in a local and return early if it is empty. Otherwise I set `isShowingAd` and hand the activity and id to the ad SDK's interstitial call. On show, the listener forwards to `onViewShow`. On close, it clears `isShowingAd` and calls `closeAd`. Both guard against a null callback. Clearing the flag only on close is what stops a second request from stacking on an open ad.

`showInterstitialAd` reads a "date_count" string from shared prefs and compares the count to `getIntersTimes()`. The write side seems to be missing, so `todayTimes` never grows. The comparison is also `>`, which would let one more ad through than configured. I'll change it to `>=` and write today's date with `todayTimes + 1` just before showing. One edge case: the count is written even if the placement id then turns out empty. That is worth a look later. A new day, or a missing or malformed entry, should still show the ad.

The same no-op lookup appears in `CocosManager.showVideoAd` and `SurprisedDialog`, so they need the rewarded-video call, with `onAdClose` wired to close. Tests should check that the callbacks fire, that `isShowingAd` blocks overlapping requests and resets on close, and that exactly the configured number of ads show per day. They should also reset `isShowingAd` between cases.